When a backup is restored, each image's creation date and list-updated date are turned from stored strings into dates through the legacy `DateUtils` helper. Restore should use the project's current shared date parser, so that restored timestamps are read the same way as everywhere else and the old helper is no longer needed here.

In `RestoreImagesAction`, two spots read a backup image's date strings: `getCreationDate()` on the created image and `getListUpdatedDateFromV1Backup()` on the updated image. Both go through `DateUtils.toDate`. If the image or its string is null, the resulting `Date` stays null. I want both calls to use `app.dates.ParseDateKt.parseDate` so the restore path shares one date parser with the rest of the code. That is why I am swapping the call rather than changing `DateUtils`. Once both calls move, the `app.date.DateUtils` import has no users and can go. The null-guard branches stay as they are.

One thing still needs a check: does `parseDate` accept the same string formats as `toDate`, including older v1 backup strings, and does it return null or throw on bad input? A test should restore a backup that has creation and list-updated date strings and confirm the resulting `createdAt` and `updatedAt` values. It should also confirm that a missing image or a null string still gives a null date.